After a download is deleted, the download service can crash. Progress messages for that URL still arrive, and looking up its sizes fails when the entry is gone. The pause/resume path also restarts a download from scratch when no active downloader exists, which can bring deleted items back. Progress updates for removed downloads should be ignored quietly, and a missing downloader should not trigger a silent restart.

In the handler, a what == 1 message reads completeSizes.get(url) and fileSizes.get(url) straight into int locals. When a download is deleted, its entries are probably removed from those maps while the worker thread still has messages queued. Unboxing the null then throws. The existing guard is `fileSizes != null`, which tests the map rather than the entry, so it never catches this. I will check both entries for null before unboxing and drop the message if either is missing. Keeping the accumulation and the exact-equality completion check as they are avoids touching the database logic. The comment above the handler needs to say that messages for deleted URLs are dropped, not that the entries must exist.

In the pause/resume method, the else branch calls reStartDownload(fileUrl, fileSubUrl) when there is no downloader. After a delete, that would restart the download. I will remove that branch so the method does nothing in that case. Whoever relied on that restart probably needs a look. A test should post a progress message for a URL missing from the maps and expect no exception and no database update.